When several threads call getDatabase at the same time, the class can create the database cache more than once, or build more than one Room database for the same class. That leaves duplicate database instances open. Concurrent callers should always share a single cache and one instance per database class.

Today getDatabase lazily creates databaseCache with a plain null check. Two threads can both see null, and each can assign its own LruCache, so one thread's entries are lost. Further down, the code looks the instance up first. On a miss it enters synchronized(cache) and builds straight away without checking the cache again. A second thread that missed at the same moment waits for the lock and then builds a second RoomDatabase for the same canonicalName, overwriting the first entry. This is classic broken double-checked initialization.

I want to keep the fast unlocked lookup and add a re-read of cache.get(clazz.canonicalName) inside the lock, building only if that read is still null. The lazy cache creation goes inside synchronized(this). I'm not switching to a global lock around the whole method, because that would serialize every lookup. The cache's capacity of 60 and its eviction behaviour stay as they are; an evicted database is still rebuilt on its next request. A test should launch many threads that request the same class and assert that the builder runs once and every thread gets the same instance.